The shared game canvas that every screen draws its scenes on is reached under several different accessor names, depending on which interface or class you look at: getDisplayOwner, getSession, getTaskList and getScreenHost. They all return the same GameCanvasView. This makes the code hard to follow, and it invites mistakes, since "task list" and "session" suggest something other than a canvas. The accessor should have one clear name everywhere, including in DataStore, with no change in behaviour.

In DataStore, getDisplayOwner returns app.getSession(), a GameCanvasView. goBack, openAddTask, the edit path for owned tasks, and the lazy builders for AddTaskForm and TaskEditor all call it. They use it to set the current displayable, to call setScene on it, or to hand the canvas to a form's constructor. Other places fetch the same object as getSession on AppContext, ScreenNavigator3 and ScreenHost5, as getDisplayOwner on ViewHost, as getTaskList in InfoResultsList, and as getScreenHost in InfoListScreen. MainMenu's version simply returns this. The confusion is only in the names, so I rename rather than add an alias. Keeping the old names as forwarding methods would leave the ambiguity that I want gone. I'm settling on getCanvas because it says what comes back. DataStore's public getDisplayOwner becomes getCanvas and calls app.getCanvas(), and its internal callers switch to match.

The public method is presumably there to satisfy ViewHost, which ViewWorkForm reaches through owner. So the interface, its implementers and every caller have to be renamed together, or the build breaks. Javadoc that says "session" should now say "canvas". Anything not yet updated, such as remaining getScreenHost users and ScreenHost's getTaskList, still needs a look. Behaviour must not change, including the order of the setCurrent and setScene calls in each method and the shared-task alert branch. A test should confirm that openAddTask and goBack still target the same canvas instance the application exposes, and that the whole project compiles with no stale accessor names left.